On the inter-city booking screen, the start time shows only a bare time of day, so a ride booked for a later date cannot be told apart from one today. The start time should show the month and day along with the time, so riders can see which day they booked.

Right now ActivityInterCityBindingImpl builds formattedStarttime through TimeUtils.formatTime whenever dirty bit 0x1000000 is set. The comment says that bit is set only when hasStarttime is true, so a zero time never reaches the formatter. formatTime drops the date, which is the problem. TimeUtils probably already has a month-day-time variant, or I add formatMonthDayTime there. Switching the call keeps the same mask and the same nonzero guarantee, and the comment needs to name the new formatter. The view at os[4] is cast to LinearLayout in the constructor. I am recasting it as a TextView, which probably means the layout element and the generated base class field change with it. I still need to check the layout XML and InterCityBinding so the types match.

A test should check that a nonzero start time shows its month and day. It should also check the case where hasStarttime is false: the text is left untouched and the formatter is never called with zero. A third check should inflate the layout and confirm the cast of os[4] does not throw a ClassCastException.